The trash zone needs an image-vector builder under its own name, one that takes the same constructor arguments and mask defaults as the existing vector image builder. Today that builder is final, so it cannot be reused under another name without duplicating its whole body.

VectorImageBuilder wraps ImageVector.Builder. It takes the name, the default size, the viewport, the tint colour and blend mode, autoMirror and a mask. Mask bit 5 makes the tint colour fall back to Color.Unspecified, and bit 6 makes the blend mode take its default. Kotlin classes are final by default, so the class cannot be extended. The trash zone's code refers to this builder under a different name, so I need a second type that behaves identically.

A typealias would not give that type its own runtime class name, and copying the class would fork the mask handling. So I mark VectorImageBuilder open, and the new subclass passes every argument straight through to it. Existing callers are unaffected. The private builder field stays private, so the subclass only inherits the public methods. A test should check that the subclass, given mask 32, builds the same vector as the parent, with an unspecified tint.